The preset detail screen still reaches the goal's title, description, reward, start date and finish date through Java-style getter and setter calls, and flips the goals page refresh flag the same way. The rest of the goal screens now read and assign these values as plain Kotlin properties, so this screen is the odd one out. It should use the same property access, with no change in behaviour. Prefilling from a preset, working out dates from a duration, keeping the reward text in the goal and asking the goals list to refresh after saving must all work as before.

Today PresetDetailFragment fills its fields from the preset goal with calls such as getTitle(), getDescription() and getReward(). When the preset has a duration but no start date, it checks getStartDate().isNullOrEmpty() inside goal.run, then writes the results back with setStartDate and setFinishDate. The two date pickers' listeners and the reward TextWatcher also use setters, and onSaveSuccessful calls goalViewModel.setRefreshMainGoalsPage(true). The sibling screens, NewGoalFragment and the team goal screens, are moving to renamed named arguments, and NewGoalFragment also to property syntax. This fragment needs to read the same way and should not rely on accessor methods that exist only for Java-style calls.

The fix is mechanical. Reads become goal.title, goal.description and goal.reward. Writes become assignments: goal.startDate = sqlDate, goal.finishDate = sqlDate and goal.reward = the input text. The view model flag becomes goalViewModel.refreshMainGoalsPage = true. GoalsViewModel declares refreshMainGoalsPage as a var, and it also has a setRefreshMainGoalsPage function whose JVM name is changed. Assigning the property directly is the clearer choice because it leaves no doubt about which member the call lands on. I am not adding wrappers or keeping both styles in this file, since the aim is one consistent way to touch the model.

One spot needs care. Inside goal.run there is a local val named finishDate, which holds the computed Date from DateUtil.addDaysToDate. A bare finishDate = ... would try to reassign that val, not the goal's property. So that assignment has to be this.finishDate = DateUtil.formatToApplicableFinishFormat(...). The startDate check and assignment have no such clash, because no local of that name exists, so inside run they resolve to the goal's property. durationDays keeps its !!, and that stays covered by the preceding != null check.

Behaviour has to stay the same in the edge cases. A null or empty reward must still leave rewardInput blank: the ?.let with isNotEmpty() keeps that, and it now calls setText(goal.reward). A preset that already has a start date must not have its dates overwritten. A preset without a duration must leave both dates untouched. The ONE_GOAL_ONLY flag still defaults to false when the argument is missing. I am also writing the class header as PresetDetailFragment() so the no-argument constructor that fragment recreation uses is explicit; Kotlin already generates one when none is declared, so this only makes the intent visible.

Other places still need a look. The goal model has to expose title, description, reward, startDate and finishDate as mutable properties, or this will not compile. The other fragments touched alongside, such as NewGoalFragment, NewTeamGoalFragment and TeamGoalDetailFragment, are being aligned in the same pass. Anything else that still calls getReward(), setStartDate() or setRefreshMainGoalsPage on these types should probably be checked so mixed styles do not linger.

A test should pin down a few things. A preset with a duration and an empty start date ends up with startDate equal to DateUtil.todayAsDateOnlyString(). Its finishDate is the formatToApplicableFinishFormat form of today plus durationDays, while the finish input shows the verbose form. Typing in the reward input updates goal.reward on every edit. Picking dates updates goal.startDate and goal.finishDate. After onSaveSuccessful, goalViewModel.refreshMainGoalsPage is true.